LoginCheckCodeActivity decides its flow from a "page_type" intent extra. Today that extra is a bare number (1 through 4), both where LoginActivity sends it and where the activity reads it, in its default value and in its switch. Nothing ties a number to its meaning except comments, so it is easy to send the wrong value or misread a case. Give the four flows (phone register, phone login, platform login, platform register) readable names that callers and the activity share, with the current behaviour left unchanged.

Right now initIntentData reads "page_type" with a default of 1. The register flow is described only in a comment. The channel type is picked with pageType == 4. onVerifySuccess switches on the literals 1 to 4 to call registerByPhone, start LoginSetOrInputPwdActivity, loginByPlatform or registerByPlatform. On the other side, LoginActivity puts 1 or 2 depending on phone status, and 4 or 3 for the third-party case. The meaning of each number lives in scattered comments, and any mismatch fails quietly.

I'll define public constants on LoginCheckCodeActivity so LoginActivity can reference them directly: PAGE_TYPE_REGISTER, PAGE_TYPE_LOGIN, PAGE_TYPE_PLATFORM_LOGIN and PAGE_TYPE_PLATFORM_REGISTER. They stay ints with the same values, so the intent contract does not change. That is better than an enum or a Parcelable, which would break any caller I miss. They have to be compile-time constants because the switch uses them as case labels.

The values must stay exactly as they are: register 1, login 2, platform login 3, platform register 4. The fallback when the extra is missing must remain the register type. Type 5 and the "page_type", 1 passed on to LoginSetOrInputPwdActivity belong to other meanings or activities, so I'm leaving them alone. I'll do the same with the "1"/"2" channel strings. The same clean-up is being done for LedgerInfoActivity's KEY_TYPE and the ProductListAdapter view types. A test should check that each constant's value matches its old literal, and that each LoginActivity branch still reaches the same flow.